Tapping a daily live card on the home registration screen crashes the app when the chosen stream list (qiniu or yzhibo, depending on wapqudao) is empty. The debug logging right after the navigation crashes as well whenever either list is empty, even if the chosen one has entries. The card should open the video screen without crashing when a list is empty.

In the branch that opens DanmkuVideoActivity, the code picks the stream list based on wapqudao. A value of "0" uses qiniu, and anything else, null included, uses yzhibo. It then reads the url of index 0 with get(0). After navigating, it logs index 0 of both qiniu and yzhibo, whichever one was chosen. An empty list makes get(0) throw. So an empty selected list crashes before navigation happens, and an empty unselected list crashes in the logging after navigation. I take the first element with firstOrNull() and a safe-call on url, and make the local url a nullable String. The two log lines get the same treatment, so they print "null" instead of throwing.

I keep the existing selection rule as it is. I also don't fall back to the other list, because that would change which stream a channel plays. Next I need to check that passing a null url through withString is acceptable, and look at how DanmkuVideoActivity handles a missing url. A test should cover an empty qiniu with wapqudao "0", an empty yzhibo with any other value, and an empty unselected list, and confirm there is no crash in any of them.